The voice translation screen checks the speech recognizer's result against the bare literal -1, so readers have to know that this means "result OK". The check should state its intent through the platform's named constant, with unchanged behavior and easier review.

In onActivityResult the fragment handles a result only when requestCode is 1001, resultCode equals -1, and data is non-null. It then reads EXTRA_RESULTS and translates the first candidate. The -1 is the value of Activity.RESULT_OK, but nothing in the line says so. A reader could mistake it for a failure code or for some magic value the app invented. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. That keeps the condition identical at runtime. Related code in the project is being cleaned the same way, for example View.GONE and View.VISIBLE replacing 8 and 0, so using the constant matches that direction.

The request code 1001 is still a bare literal. It has to match whatever value starts the recognizer intent, so I'd rather check that call before touching it in this change. Other handling stays the same: the null check on data, the null check on result, and taking only result.get(0). A test should confirm that an OK result with data triggers translation, and that a canceled result or a null intent is ignored.